Tapping a backup or restore notification does nothing, because the notification opens no screen. A tap should bring the user into the app's main activity so they can see the result. Both the success and failure notifications need to behave this way.

Right now SendPush builds a notificationIntent pointing at ActivityMain, but then never uses it. Both PendingIntent.getActivity calls wrap a bare Intent() instead, with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. An empty intent has no component, so tapping the notification resolves to nothing. The fix is to pass notificationIntent into both getActivity calls. I keep request code 0 and FLAG_UPDATE_CURRENT so the success and failure notifications still share one PendingIntent that gets overwritten. The comment that mentions the empty Intent needs rewording to match.

I don't need a new intent or different flags. The intent already exists in the method, and because it is immutable, nothing outside can fill in the component later. The second call site also uses notificationIntent, so I should check that an intent by that name is in scope there. A test should post a notification, for example the Drive backup's with id 2502, take its contentIntent, and assert that the saved intent's component class is ActivityMain.